The main screen's activity doesn't fit the rest of the app any more. It imports AndroidX and Material classes, while the tab adapter, ad factory, application class and saved-status screen now use the support library and readable Google/Firebase calls. It is also full of unclear short names like `f`, `a_2`, `h`, `m`, `q()`, `drawer.d(...)` and `toggle.i()` that nobody can follow. I want this activity on the same support-library and ad APIs as its neighbours, written with the libraries' real method names, so it compiles with them and is maintainable. Behaviour should stay the same: the tutorial, the banner fallback, the drawer, the tabs and back-press handling.

Right now MainActivity pulls its base classes and widgets from `androidx.*` and `com.google.android.material.*`. It also talks to its libraries through names whose meaning is unclear. The showcase tutorial builds an `f`, calls `e`, `b`, `d` and `c` on it, and finishes with `a().D()`. The banner is typed `h` and its failure callback takes an `m`. The fragment manager is `q()`, and the back-stack count is `b0()`. The drawer is driven by `d(8388611)`, `K(Gravity.LEFT)` and `a(toggle)`, and the toggle by `i()`. The classes this activity depends on have already moved. `TabsAdapter` now extends the support `FragmentPagerAdapter` and takes a support `FragmentManager`. `AdFactory.createBannerAd()` returns `com.google.android.gms.ads.AdView`. So this file no longer lines up with them.

The root problem is that the activity still sits on one set of packages while its collaborators sit on another. Handing a `q()` result from an AndroidX activity to a constructor expecting `android.support.v4.app.FragmentManager` can't type-check. So I'll move the imports to `android.support.v7`, `android.support.v4` and `android.support.design`. At the same time I'll replace each unclear call with the named method that plays the same role:
- `GuideView.Builder` with `setTitle`, `setContentText`, `setTargetView`, `setGuideListener` and `build().show()`, with `GuideListener.onDismiss` as the callback.
- `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`.
- `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` on the ad listener.
- `closeDrawer`, `openDrawer`, `addDrawerListener` and `syncState` for the drawer and toggle.
- `getSupportFragmentManager().getBackStackEntryCount()` for the back stack.

Staying on AndroidX and only renaming calls is an alternative the imports suggest, but it would leave this one class mismatched with everything it calls.

There is a naming collision to handle. `AdView` is already imported from `com.facebook.ads` and is used for the Facebook fallback banner. So the AdMob banner has to be written as `com.google.android.gms.ads.AdView`, fully qualified, just as `AdFactory` and `ShowSavedStatusActivity` do. The `NavigationView` cast will use the qualified support-design name. The `ActionBarDrawerToggle` will use the `android.support.v7.app` name instead of the `androidx` one.

Several behaviours need to survive the rename.
- **Tutorial:** the three steps must still chain, each opened from the previous step's dismiss callback. `FIRST_RUN` should be cleared only in the third step's callback, as the comment promises.
- **Banner:** it is still added to `adContainer` only when it loads. On failure it is replaced by a Facebook banner.
- **Drawer:** it still closes after every navigation item, including unmatched ones, and I keep the literal 8388611.
- **Back press:** it still finishes only on a second press while `backPressed` is armed, and only when the back stack is empty.
- **Tabs:** `setupViewPager` keeps passing `1` as the second argument to `TabsAdapter`. The adapter's constructor still accepts it but now calls `super(fm)` alone, so that value probably no longer affects anything.

A few other places still need a look. The layout XML for `drawer_layout`, `tabs`, `viewpager` and `nav_view` probably still names AndroidX and Material classes, and those must match the casts. The build dependencies must provide the support libraries, the showcase library's `GuideView` and `GuideListener`, and a Play Services ads version where `LoadAdError` coexists with the `InterstitialAd` class the sibling screen uses. The `implements NavigationView.On…` clause in the class declaration will now resolve against the support-design type.

For testing, the first check is that the activity compiles against the updated `TabsAdapter` and `AdFactory`. On a fresh install, the tutorial should show Image, Video and Saved in that order, and `FIRST_RUN` should become false only after the third dismissal. With ads forced to fail, the Facebook banner should appear in the container. The menu button should open the drawer, and choosing an item should close it. Two back presses within 2 seconds should finish the activity, while a single press should not. The pager should still show three tabs.